The snackbar code goes through a set of thin wrappers and renamed aliases (a `showMessage` helper on `SnackbarHostState`, plus type aliases and extension properties over `ScanResult` and `EventSpec`). They add indirection without adding meaning. Remove them so call sites use the real Compose API and the real type names, and behaviour stays the same.

In `MeetingImportJob`, the result message is built in Russian and English, localized through `CameraUtils.localized`, and passed to `host.showMessage`. That extension only forwards to the top-level `showMessage(host, message)`, which in turn calls `host.showSnackbar(message)`. Two layers of wrapping do nothing beyond `showSnackbar`. The same forwarding appears in `DeleteEventsTask` and `ScanReviewCoroutine`, next to aliases such as `ValueItem` and `MeetingBatch` and the properties `cards` and `start`, which only rename `EventSpec`, `ScanResult`, `meetings` and `startMinutes`.

I will delete the helpers and have every caller call `showSnackbar` directly. All of them already run inside suspend code, so nothing has to change around the calls. Keeping the wrappers and merely renaming them would leave the indirection in place. The message text, the localization, and the clearing of `meetingsState` together with the selection all stay as they are. Every use of the removed names has to go in the same change, or the build breaks. A test should check that the import still shows "Added N meetings" when every meeting is added, and "Added N of M (calendar access?)" when only some are.